The USGA exceptional tournament score reduction in the classic handicap calculation comes out wrong. The limited handicap should take off the average of the two best tournament differentials, not half their difference. The reduction table column should reflect how many tournament scores the player actually has. Without these fixes, players with strong tournament rounds get incorrect handicaps.

When the handicap exceeds the second-best tournament differential by 3 or more, the code computes a limited handicap by subtracting (best_differential − second_best_differential) / 2. That is half the gap between the two scores, which is normally tiny. The rule calls for the average of the two best differentials, so the minus inside the parentheses has to become a plus. The result then goes through roundToTenths and getAverageDifferential to pick the table row. That pipeline stays as it is.

The column comes from getTournamentIndex(tournament_scores.size()). I'm not certain tournament_scores holds every tournament round. It may be a trimmed or filtered subset, so I'll count directly from raw_scores where getType() contains "T". I should still check that other types can't also contain "T". A test should pin down a known handicap with two known tournament differentials and assert both the row and column chosen, and so the reduction.